Visibility calls in FragmentScrollListener pass raw integers such as 0 to setVisibility, so a reader has to remember what each number means. The same pattern appears across the project. Show the intent by using the named visibility constants, without changing runtime behaviour.

In FragmentScrollListener, two branches show the load-more row with setVisibility(0). One uses the comment list binding's layoutLoadMore before commentFragment.loadComments(). The other uses listHolder.layoutLoadMore before incrementing notificationFragment.page and calling loadMore. The literal 0 is View.VISIBLE, so each call should be written as View.VISIBLE. That makes it obvious at a glance that the row is being shown, not hidden. Since the constant has the same value, the scroll thresholds, the empty-list guard and the paging order all stay exactly as they are.

I'm keeping the call sites and not pulling them into a shared "show load more" helper. The goal is only readability, and a helper would change structure across several listeners for little gain. View has to be imported in this file. I need to check whether it already is, because other files in this sweep needed the import added. Other files that pass 8 or 0 get the same treatment. There's no behaviour to test. Compiling and checking that the load-more row still appears near the end of the list is enough.